In AppsAdapter, the click handler for the function grid builds an ImageEvent in a local variable and posts it on a separate line. It does this in every branch: 图片, 拍摄, 文件, 视频, 语音 and 名片. The repetition makes the mapping from name to code hard to read and easy to get wrong. Tidy the handler so each branch is a single, obvious post, without changing which codes are sent.

Right now each branch of the funcName check does the same two steps. It creates a local `imageEvent` with a code (1, 2, 4, 5, 6 or 7) and then hands it to `EventBus.getDefault().post`. The local is never used again, so it only adds noise. Six near-identical two-line blocks make it hard to see that the only difference between them is the number, and that is exactly what the comment above asks readers to check. I want to inline the construction into the post call so each branch reads as name, then code.

I'm keeping the if/else chain with exact `equals` matching rather than switching to a map or a switch on the string. This is meant to be a readability cleanup with identical behaviour. The comment's promises must keep holding: exact match, no branch posts 3, and an unmatched name posts nothing. The same `ImageEvent` is still posted through the same default bus, so subscribers see no difference and nothing else needs to change. A test, if one exists, should click each named item, assert the posted event carries the matching code, and check that an unknown name posts no event.